Opening a password-reset link from email lands on the wrong page. The link's page is registered under the same route as the screen that only asks for a reset link. A reset link should open the page that reads its token from ?resetToken= so people can actually set a new password.

Today ResetTokenRoute is defined as NavigationRoutes(ResetPasswordRoute.route). That makes it share the "reset_password_screen" route with the screen that asks the user to have a reset link emailed. The link-handling page, which expects the token in ?resetToken=, therefore resolves to the same destination as the request-a-link screen, and the two collide. I want ResetTokenRoute to point at ResetPasswordLinkRoute.route. ResetPasswordRoute then stays the forgot-password screen that the login screen opens. I'll note this in a comment so nobody merges them again, since the similar names invite it.

The auth nav graph also needs its own composable for ResetPasswordRoute, showing ResetPasswordScreen. The ResetTokenScreenContent destination keeps its own pattern. I should check that ResetPasswordLinkRoute's route string matches the deep-link pattern the email uses, and that nothing else still relies on ResetTokenRoute equalling "reset_password_screen". A test should show that a link carrying resetToken opens ResetTokenScreenContent with the token, while the login screen's forgot-password action opens ResetPasswordScreen.